Several Robolectric tests navigate the Main activity's drawer by finding the drawer ListView and clicking a matching item, and each then idles the looper itself. I want that navigation expressed once and shared, so tests read clearly and drawer changes touch one place.

In DeliveryAddressesTest's setUp, after logging in, the test casts the view found by R.id.drawer_list to a ListView, calls shadowOf(...).clickFirstItemContainingText("Delivery addresses"), and then calls its own idle(). CheckoutTest's openCart and LogInFragmentTest's setUp repeat the same two steps for "Cart" and "Log in". LogInFragmentTest idles with shadowOf(Looper.getMainLooper()).idle() directly. The other two call a local idle() helper, probably a wrapper around the same call. If the drawer's view id or its click behaviour changes, every one of these copies has to change.

I'll put the shared step into a static MainTest.open(main, label) that clicks the labelled drawer item and idles the main looper. Then each test calls it with just the label. It belongs next to the Main activity tests rather than in TestSupport because it is about Main's drawer. It has to idle as part of the call, or LogInFragmentTest would lose its explicit idle. After the change, DeliveryAddressesTest still uses idle() elsewhere, so I keep that helper. LogInFragmentTest no longer needs the ListView import. The existing assertions in these tests should keep passing, and that shows navigation still lands on the right fragment.